Calls to the Kotlin null-check helpers in this fragment, and in several activities and observers across the app, wrap their first argument in an explicit `(Object)` cast, as in `Intrinsics.checkExpressionValueIsNotNull((Object) textView, "toolbarTitle")`. The casts add clutter, make the lines harder to scan, and suggest a conversion matters where it does not. The argument should be passed as it is, consistently wherever these helpers are used. The behaviour must not change: the same views, activities and models are checked with the same message strings.

In this fragment, `onViewCreated` checks `textView`, `activity`, `activity2` and `textView2` with `Intrinsics.checkExpressionValueIsNotNull`, each time casting to `Object` first. The Facebook-link code and the exception handler that shows a toast do the same with `activity`. The helper's first parameter probably already accepts any reference type, so the cast is an upcast with no effect. It changes neither overload resolution nor the runtime behaviour. The call only makes sure the reference is non-null and throws with the given name if it is not. The problem is readability, not correctness.

The fix is to drop the cast and keep everything else as it is: the same arguments, the same message strings (including "activity!!" and the truncated `ViewModelProviders.of(th…` texts in other classes), and the same surrounding null guards such as `if (activity != null)`. I could also drop the helper calls, since several sit right after an explicit null check. That would change behaviour for the view lookups from `_$_findCachedViewById`, though, and goes beyond a cleanup. `Intrinsics.areEqual` calls with `(Object)` casts, like the status comparison against "success" in the restaurant observer, get the same treatment. That comparison is `equals`-based, so removing the casts leaves it the same.

Other files carry the same pattern: the payment and car chooser activities, the restaurant state observer, and probably more that still need a look, so the sweep should be done across the project in one go. I need to check that no `Intrinsics` overload takes a narrower type, which would let removing a cast pick a different method. If it compiles cleanly, that is the main signal. Tests should confirm that the About screen still sets the toolbar title and the "App Version " text, and that a missing view still fails with the same message naming it.